When the pre-roll TVC position plays several ads stitched into one merged URL, only the first ad is treated as playing. Later ads never become the current ad and never get a show report, even as the countdown moves through them. While the merged stream plays, the ad in focus and the show reports should follow whichever ad is actually on screen, with each ad reported once.

Today the merged-url path sets `multi = false` and calls `begin(0, seconds, first)`. That pins the starting index to 0 no matter how many seconds are left. The tick runnable decrements `remaining` while `playerState == AdPlayerState.START`, redraws the time, and reposts itself, but it never moves to another ad. So `currentIndex` stays on the first media item, and only that item's showing gets reported. The fix is to work out the playing ad from elapsed time. Elapsed time is `getAdLength() - left`. I subtract each `mediaInfoList` entry's `getLength()` in turn and stop at the first entry where the running value goes negative.

I use that index both at `begin` and on every tick in the `AdPlayerState.START` state where `!multi && remaining > 0`. I leave the multi path alone, because there each ad has its own URL. Edge cases: a length that does not parse stops the walk at that entry. Running past the end clamps to the last index. Reports go through a `reportedIndex` guard, so each ad is reported once and only moving forward. I still need to confirm that `reportedIndex` is declared and reset in `begin` or its callers, and that the report `begin` already sends for the starting ad does not duplicate this one. Tests should cover index boundaries at exact length sums, a bad length string, and one report per ad.